The watchdog in JSONSocket reports a dropped connection by passing the literal 1006, with a trailing comment naming it, as the close code. It should use the WebSocket library's named close code, so the intent reads from the code itself and does not depend on a magic number.

When the watchdog finds it has not been kicked within the interval, it calls client.close() and then calls client.onClose itself with the code 1006, the reason "Watchdog", and remote set to false. The comment above that call explains that 1006 differs from the client close code, so the disconnect is reported and a reconnect gets scheduled. The value is right, but it is a bare literal, and only the trailing "CLOSE_ABNORMAL" comment says what it means. That comment could drift away from the value.

The java_websocket library already has CloseFrame.ABNORMAL_CLOSE, which is probably 1006. I'll import CloseFrame and pass that constant, and drop the trailing comment, since the name now says the same thing. I'm keeping the existing block comment because it explains why an abnormal code is chosen. The behaviour should stay the same. Whatever onClose compares against probably still works, but I should check whether anything else in the file hardcodes 1006 and compare it the same way.